Callers check connectivity and parse weather JSON through several differently named helpers that do the same job: isNetworkAvailable, isOnline, parseWeather, parseWeatherData, and so on. The lock screen should use the same connectivity check and weather parsing as the rest of the app, so the behaviour is consistent and the helper class can drop its duplicate names.

The lock screen service does two things with these helpers. Before asking for fresh weather for the current address, it calls WeatherUtils.isNetworkAvailable. When a LOCK_WEATHER response arrives in onSuccess, it turns the body into a weather object with WeatherUtils.parseWeather. The helper class is being consolidated so that each job has one canonical name. Connectivity becomes isNetworkConnected, which delegates to UtilsLib.isNetworkConnect. Parsing becomes parseWeatherEntity, which goes through JsonHelper.fromJson into WeatherEntity. I could keep the old names as thin aliases, but that leaves the duplication in place. So I point these two call sites at the canonical names instead.

parseWeatherEntity's failure behaviour, meaning whether bad JSON gives null or throws, still needs a look. The existing null check on weather should carry over. The home fragment, the notification, alarm and location services already have the same renames, and any other uses of the old names have to be found before those names go. A test should check that a valid LOCK_WEATHER body gives a non-null weather object with its updated time set, and that the no-network path still skips the request.